The YouTube player's mutate task no longer compiles. The row-mapping helper it imports is gone. The recommendation repository's event-recommendation call also expects different argument names now. The player's related-video rows need to keep loading as before, still gated on the customer's adult-content setting.

Today YouTubePlayerMutateTask gets related rows by checking customerRepository.fetch().showAdultContent. If that flag is set, it calls getEventRecommendations with the named arguments eventId and recommendationType = RecommendationType.Youtube and maps each row through toRowItem from app.util. If the flag is not set, it returns an empty list. The repository's parameters are probably now called id and type, and the row mapper probably now lives in app.home as toHomeRowModel. That would explain why both references fail to resolve.

I'll rename the named arguments to id and type. For the mapper, I'll import toHomeRowModel under the alias toRowItem, so the map { row -> row.toRowItem() } call stays as it is. Renaming the call site would work too, but the alias keeps the change small. The adult-content gate and the empty-list fallback stay untouched. A test should check two things. With the flag off, the rows are empty. With it on, the rows come back mapped and the request carries the action's id and the Youtube type.